The onboarding view-binding classes, including the one for the default search engine step, only have a constructor and `getRoot()`. Fragments and adapters cannot inflate or bind these layouts through them. They need the usual `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points so the onboarding screens can be built.

Right now `ComponentOnboardingStepDefaultEngineBinding` wraps a `LinearLayout` root and a nested option-list binding. It only exposes `getRoot()`, so nothing can create one from a layout. I'll give it the standard pair. `inflate` inflates `R.layout.component_onboarding_step_default_engine` with `attachToParent` forced to false, calls `parent.addView` only when the caller asks, and then hands off to `bind`. `bind` casts the root to `LinearLayout` and builds the child by calling `ComponentOnboardingOptionListBinding.bind` on the view with id `engine_option_list`. Delegating to the child binding keeps the nested include consistent with how the other step bindings do it.

The home page, AI assistant, option and fragment bindings need the same treatment. The steps bottom toolbar only needs `bind`. One edge case: passing `attachToParent` true with a null parent would throw. `bind` also does not check for a missing `engine_option_list`, so a layout mismatch surfaces later, probably as an NPE. Tests should check that inflating returns a root that is a `LinearLayout`, with a non-null option-list binding.